Ad-hoc debug output across the app goes through untagged `Logger.d` and `Logger.debug` calls, including the captcha callbacks in the password-reset screen. This output is hard to filter in logcat and mixes with everything else. All of these temporary debug lines should carry one shared tag so they can be found or silenced together.

In the password-reset screen, the captcha callback logs the blackbox returned by `FMAgent.onEvent` through `Logger.d`. The `onFailed` handler logs the error code and message the same way. Neither call has a tag, so these lines land wherever the logger's default goes and cannot be picked out from the rest. The same pattern shows up in the phone-verify and delete-account captcha flows, the crash handler, adapters, view models and workers. Some of those use `Logger.d` and some use `Logger.debug`.

I'll switch each of these calls to `Logger.debugTag` with the tag "xx" and leave the message text exactly as it is. A per-class tag would look cleaner, but the aim is one filter that catches all of this throwaway output. I still need to confirm that `debugTag` is visible from both Kotlin and Java callers. I also need to check whether it is gated to debug builds the way `d` probably is. The other call sites need the same swap. The behaviour to check is that the reset flow still posts to the handler and shows the message on failure, with only the log destination different.